The project keeps its own copies of media-player types under app.drm and app.source, even though the ExoPlayer library it already depends on provides the same types. Having two parallel sets of types for the same concepts is confusing, and the project cannot hand its objects to library code or take the library's objects back. Code such as the task-dispatching runnable should work directly with ExoPlayer's DRM session and progressive media period types. Behaviour should stay the same.

TaskRunnable dispatches work based on an integer type. Case 3 casts its target to app.source.ProgressivePeriod, reads that class's DEFAULT_HEADERS map and calls update(). The constructor for that case also takes a ProgressivePeriod. The file imports app.drm.DrmSession and app.drm.DrmSessionManager as well. The wider migration replaces these in-house types with ExoPlayer's. The other files already switch to com.google.android.exoplayer2 types such as Format, MimeTypes and ExtractorOutput, so this class has to follow. Otherwise case 3 would cast to a type that callers no longer create. The smallest consistent step is to swap the imports to the exoplayer2 drm package and to ProgressiveMediaPeriod, and to retype the case-3 cast, the static header lookup and the constructor parameter. I keep the local variable names and the type-3 dispatch unchanged.

Some points still need checking. I have to confirm that ProgressiveMediaPeriod in the library version we use really exposes DEFAULT_HEADERS and an update() method that can be reached from here. The map is read and never used, so it may be there only for a side effect or it may be leftover code. Any caller that builds a TaskRunnable with the old period type also needs a look. A test should build a TaskRunnable from a ProgressiveMediaPeriod, run it, and check that update() is invoked.